Several screens, this data-sampling one among them, read their title extra by typing the key as a raw string. The update check has also had a misspelled key ("SEVER_VER_NAME"). The sender and receiver of each intent or bundle key should agree by construction, not by matching spelling.

Right now initData in DataSamplingActivity fills title with getIntent().getStringExtra("ACTIVITY_TITLE"). This only works while whoever starts the activity spells that literal the same way. Nothing ties the two together. AboutUsActivity repeats the same literal, and UpdateUtils passes its version names through bundles and maps with hand-typed keys. I am moving all of these reads onto named keys in the existing Config class, which already holds SERVER_VER_NAME. The data-sampling screen will read Config.ACTIVITY_TITLE. I prefer that over a private constant in each activity, because the launching side needs to see the same key too.

The catch is that the value must still match what callers put into the intent. The places that start this activity probably still pass "ACTIVITY_TITLE" as a literal. They need a look and should move to the same constant, or the title comes back null. The rest of initData, including the stored rate that defaults to 60, stays as it is. A test should start the activity with a title extra set through the shared key and check that the title shows up.